The camera view's single-frame capture API has misleading names. The flag behind it is called `mIsSavePicSuccess`, but it does not record a successful save. It records that a picture has been asked for and not yet taken. The public `getPicture()` returns nothing and only arms that request. The worker thread is called `MyThread`. Callers, such as the live-record listener that grabs a cover frame before the live starts, read as if they fetch an image. Please rename these so the names say what they do. Behaviour must stay the same.

Today `getPicture()` only sets `mIsSavePicSuccess` to true. Later, in the preview-frame handling, if `mPath` is non-null and that flag is set, a `MyThread` is started with `yuv_buffer`. The thread copies the frame, because the buffer is refilled after `addCallbackBuffer`, then saves it as a JPEG and reports the path through `onUploadPicture`. The flag is then cleared, and the reset routine clears it too. So the flag means "a capture is pending", not "the save succeeded". A reader checking whether a save worked would be misled, and a caller of `getPicture()` could expect a return value.

I'm renaming the field to `mSavePicRequested`, the method to `requestPicture()` and the thread to `SavePictureThread`. I considered keeping `getPicture()` as a deprecated alias. The caller I know of is the listener that sets the path to `livecoverupload_src.jpg` and then asks for a frame. I'll update that call to `requestPicture()` and drop the old name rather than carry two entry points. Any other callers of `getPicture()` still need a project-wide search, since a missed one will fail to compile rather than misbehave silently.

Nothing else changes. The null check on `mPath`, the clear right after starting the thread, the reset to false and the frame copy all stay as they are. There is still no synchronization on the flag between the caller's thread and the camera callback, and I'm not touching that. A test should check three things: one `requestPicture()` with a path set gives exactly one save; with no path there is no save; and after the save the flag is false, so later frames trigger nothing.